Several classes in the UI code have names that say nothing about their purpose. PlaylistModel2, ImageCache2, MainWindow2, PlayerController2, SearchIndex2, WaveformPanel3, FvClosure and Callback2 are examples. Newcomers have to open each class to learn what it does, and the numeric suffixes suggest versions that are no longer there. I want these classes renamed to descriptive names across the project, with every reference kept consistent and no change in behaviour. The main window, the player controller, the playlist model and the skin image cache should all be recognisable by name in the code that uses them.

Today the playlist panel builds its model as a PlaylistModel2, keyed by the deck player's id. It casts back to that type for the CSV export, loads skin background images through ImageCache2, and reaches both players through MainWindow2.getInstance().getWorkspace(). None of these names says what the type is. That is the whole problem. The work is a rename with nothing new in it, so I treat it as a mechanical, project-wide refactor: MainFrame for the main window, PersistentPlaylistModel for the playlist model, SkinImageCache for the image cache. In other files DualPlayerController, TrackSearchIndex, MainWaveformPanel, WaitListPanel, FileArchiveSearchTextListener and TextChangeCallback follow the same pattern.

I could add new classes and leave deprecated aliases behind, but that keeps the confusing names alive, and nothing outside the project seems to depend on them. A straight rename is cleaner. In this panel the logic stays exactly the same. The csv branch still casts the model and calls exportToCsv, the m3u branch still calls loadFile, and distributeAlternating and shuffleAlternating still take player1 and player2 from the workspace.

The risky spots are references the compiler cannot check. StartupController loads MacIntegration by reflection and looks up a constructor that takes the main-window class, so that class argument has to change too. The MacIntegration class itself probably declares a constructor with the old type and needs the same update, or Mac startup will quietly log a failure. Any config keys, skin files or serialized names that embed class names need a look as well.

Behaviour should not change at all. A full build plus the existing tests is the main check. A useful extra test would make sure PlaylistPanel still exports CSV through the renamed model. Starting the app on a Mac, or a unit test that resolves the MacIntegration constructor reflectively, would confirm the reflective lookup still works.